The deferred-action tests and the code they exercise use opaque, unclear member names such as `r_2`, `b_3`, `u`, `G()`, `V_3`, `d_3`, `l` and `m`. Because of this, nobody can tell what is being touched or asserted. The fragment, toolbar and action-mode fields and methods should have descriptive names so the tests read clearly and are maintainable, with no change in behaviour.

Today the test builds `new r_2(activity.getFragmentManager())` and hands it to `DeferredAction` case 4, which calls `G()` on it. The toolbar test reaches through `toolbar.b_3.u` to add a menu item, refresh the menu view and check `overflowPopup`. From case 4 and case 7 in `DeferredAction`, these are clearly the fragment manager's `executePendingTransactions`, the toolbar's `ActionMenuView` and that view's `MenuPresenter`. That last one is the field the `MenuPresenter` constructor assigns itself to. So I rename them to `FragmentManager`, `menuView` and `presenter`. Renaming only in the test, or only in the library, would not compile, so the change must land together everywhere. That covers the `DeferredAction` import and cases 2, 3, 4 and 7, and `ActionModeImpl`/`ActionBarContextView` (`close`, `customView`, `menuView`, `actionMenuPresenter`, `titleOptional`). It also covers `DialogFragment.dialog`, `ComponentActivity.superOnBackPressed` and `ActionModeTest`. Other callers probably exist, and I still need to search for them.

The assertions themselves do not change. Executing pending transactions still removes the "info" dialog fragment. Showing the overflow still leaves `overflowPopup` non-null. Case 3 still calls `onDismiss` only when a dialog exists. If the tests pass unchanged apart from the names, the rename is purely mechanical.